The dialogs make their window background see-through by passing a vaguely named constant equal to 0 and a comment explaining that 0 means transparent. Readers should see that intent at a glance. The dialogs must look exactly as they do now.

In RewardedDialog, onCreate sets the window background to ColorDrawable(DEFAULT_VALUE). DEFAULT_VALUE is a private const 0x0 in the companion object. It only works because an ARGB value of 0 is fully transparent, which is why a comment has to spell that out. InfoDialog and ProgressDialog repeat the same pattern. Renaming the constant would still leave a private alias for something the platform already names. So I am switching all three to Color.TRANSPARENT, which is also 0. Rendering does not change, and the comment becomes unnecessary.

In RewardedDialog the window background appears to be the only use of DEFAULT_VALUE, so its companion can go once I have checked the rest of the file. InfoDialog's companion stays because it still holds selectOptionDelayed. ProgressDialog keeps its constant because setProgress(DEFAULT_VALUE) still uses it. A test could check that each dialog's window background is a ColorDrawable with alpha 0.